The like step in CommonTest can pass or fail depending on timing. After tapping the like button on a comment, the next tap can run before the app has processed the first like's reply. The test should wait until the app has handled the first like before tapping again.

Right now the test taps R.id.zan on row 1 and then waits until the server's "comments" record for commentId "1" shows likes equal to 4. That only proves the server got the request. The app may not have handled the response yet, and the row's count may still be stale. Then the second tap fires and the test waits for the toast "您已经赞过了". If the app hasn't registered the first like yet, that toast may not show, so the test is racy.

I'll wait on what the app displays instead: the adapter's view for row 1, where textView5 reads "4". Once that is true, the server's count should already be 4. I'll keep that as a plain assertion afterward so server-side counting is still checked. A short comment will say why the wait targets the UI. The textView5 id is probably the like count, but that still needs a look in the row layout.